The Wi-Fi network list in the device setup screen is broken. The adapter behind it is built without a real row layout, so the rows have no network name or selection indicator to show. Users need to see each network's name and which one is currently chosen before they send credentials to the scale. Make the list render each network with its name, and mark only the chosen network as selected. Add a test that holds this in place.

WifiListAdapter extends BaseQuickAdapter and its protected constructor passes 0 as the layout id. BaseQuickAdapter probably inflates that id for every row, so an id of 0 gives no usable item view. The bind code that looks up tv_wifi_name and rb_wifi_choose probably has nothing to bind into. I want the adapter to inflate R.layout.item_wifi. That layout is probably the one that holds those two views. The constructor is the single place the layout is chosen, so it is the smallest fix. I could instead override the view-holder creation, but that would work around the base class rather than use it. The constructor stays protected, so the test makes an anonymous subclass with an empty body to instantiate it.

In DeviceWifiTest I build two WifiNetwork objects, "HomeNet" and "Office", and mark only "Office" with setChoose. I hand them to the adapter through setNewData and lay them out with the existing listOf helper. The test checks three things. The first row's tv_wifi_name reads "HomeNet". The first row's rb_wifi_choose is not selected. The second row's rb_wifi_choose is selected. That pins both the inflated layout and the link from the choose flag to the selected state. With two rows, a bug that selects every row fails the check on the first row, and a bug that selects none fails the check on the second. The assertion needs assertTrue, plus imports for ArrayList, WifiListAdapter and WifiNetwork.